The address list adapter is out of step with the rest of the app. It builds requests with an HTTP client and parameter classes from packages whose origin is unclear, and it hardcodes the address-edit URL. It also points at the wrong screens. Picking an address should hand it back to the payment flow. Tapping an address in edit mode should open the address add/edit form. The adapter should use the same HTTP library and shared endpoint definitions as the other screens. That way it builds cleanly, sends to the same edit endpoint the save form uses, and takes users to the screens they expect.

Today the adapter imports `RequestParams`, `HttpClient` and `HttpMethod` from the short packages `http`, `network` and `request`. Where those come from is unclear. The neighbouring address, login, logout and launch code is moving to xUtils' `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. So `updateAddress` should create an `HttpUtils`, keep `configUserAgent("shop_client_android")` and the same body parameters, and send the POST. The literal edit URL gives way to `ApiUrls.editAddressUrl`. The address save listener already uses that constant for edits, so both paths hit one definition. The null-address guard stays: no address, no request.

The click handler has two branches keyed on `changed`. In the first, it stores the tapped address as `selectedAddress` and puts it on an intent as the "address" extra. It then calls `setResult(1, ...)`, finishes the hosting activity and sets `changed` to true. That intent currently names `OrderSubmitActivity`. The result goes back to whoever started this screen for a result, so the component matters less than the extra. Even so, it should name `PayActivity`, which is probably the real caller now. In the other branch, the tapped address is sent to `ShippingActivity`. Edits belong in `AddressAddActivity`, which the file already imports and whose save listener reads `activity.address` to choose between the add and edit endpoints. So that branch should start `AddressAddActivity` with the same extra.

I also want a small `pickAddress(ViewHolder)` helper. It sets the same result (code 1, a `PayActivity` intent carrying the holder's address) for callers that need the result without the finish and flag handling. It deliberately does not finish the activity or touch `changed`, so whoever calls it still needs a look. The other unseen files that reference `ApiUrls` also still need checking, to confirm `editAddressUrl` exists and points at the edit operation.

Tests should pin down four things. In the first state, a tap returns result code 1 with the tapped address under "address", finishes the activity and flips `changed`. In the second state, a tap starts `AddressAddActivity` carrying that address. `updateAddress` with a non-null address posts the listed body parameters, including `key` and `is_default`, to the edit URL. With a null address, no request is made.